Gauge widgets draw their coloured background arc in the wrong place. It only lines up with the ticks and the hand for a dial that starts at 0 degrees and runs clockwise. A dial starting at 90 degrees gets its arc rotated away from the ticks, and a counter-clockwise dial still sweeps clockwise over the top. The arc should cover exactly the span the ticks and hand cover, in the chosen direction, for any start angle.

Separately, an image file that no reader can decode should make an image widget show its "Could not load image!" fallback text instead of failing.

In GaugeWidget's paint code the arc start is computed as m_startAngle minus 180, and the extent as m_startAngle minus m_stopAngle. Java2D arc angles run counter-clockwise from 3 o'clock, while the ticks use clockwise screen angles from 9 o'clock. For start 0 and stop 180, the start of -180 is the same direction as 180, so the common case looks right by accident. For start 90 the arc starts at -90, which is 6 o'clock, when the ticks begin at 12 o'clock. The extent also ignores m_clockWise, so a counter-clockwise dial always sweeps the wrong way.

The fix is to mirror the tick angle properly. The start becomes 180 minus m_startAngle. The extent keeps its negative sign for clockwise dials and flips to m_stopAngle minus m_startAngle when m_clockWise is false. I could patch only the start and leave the direction alone, but then a counter-clockwise dial would still fill the half above the centre while its hand moves below. The comment beside the computation needs rewording too, because its example of "-180 (9 o'clock)" no longer matches the numbers.

The test builds one dial from 90 to 180 clockwise and one from 0 to 180 counter-clockwise, each with a red background and a blue hand colour, and paints each into a 100 by 100 image. For each dial it checks three pixels: one inside the expected quadrant or half is red, its point mirrored through the centre stays transparent, and a pixel on the hand at the minimum value is blue. The clockwise dial should fill the upper-right quadrant, and the counter-clockwise one the half under the centre. The blue pixel ties the arc to the hand, so a mirror-image error cannot pass. I need to check which panel component index holds which widget before fixing the pixel tables.

For the image widget, ImageIO.read returns null rather than throwing when no reader accepts the bytes. new ImageIcon(null) then probably fails outside the IOException handler that sets the fallback label. I will treat a null image as an IOException naming the file, so the existing fallback path takes over. While touching these reads I will close the input stream with try-with-resources in ImageWidget, ImageAnimation and ValueWidget.icon. The test writes a text file named bad.png next to a minimal application file, opens it through a ResourceManager, and asserts the label text is "Could not load image!".